AddInquiryBean tells its caller that an inquiry was added by sending the bare number 3 to the handler. Nothing ties that number to the code the add screen listens for. This message code should name the receiver's constant, so the two can't silently drift apart.

When retCode equals XConstants.RetCode, the success callback in AddInquiryBean calls HandlerMessageUtils.sendSucMsg(mHandler, 3). Any other retCode shows a toast with the server message. The receiving side is AddActivity's handler, which has to switch on the same value. A literal 3 gives no hint which screen consumes it or what it means. Renumbering the activity's cases would break this silently. The same cleanup is happening in other beans, which now reference constants such as OpenShopActivity.EXIT and OwnerAuthActivity.GET_DATA_SUC, so I follow that pattern here.

I'll import AddActivity and send AddActivity.MSG_ADD_CODE. A shared constants class in the bean layer is a possible alternative. I'm putting the code on the activity because the handler owns the protocol and the sibling changes do the same. The constant must be a public static int holding 3, or AddActivity's handler must switch on it directly, so behaviour stays the same. I still need to check that AddActivity is the only handler passed into this method. A test should confirm that a successful response delivers exactly that `what` value to the handler.